The app's HID access manager, which holds the SDK state such as keys and scanning, needs to be one instance shared by the home screen, the HID screens, the notification's close action and logout. Today the application class is not a working Hilt root for that graph, so the sharing is not reliable. The NFC/Bluetooth receiver field's name also breaks Kotlin naming style.

Today `CampusDigitalApplication` carries the short `@HiltAndroidApp` annotation and extends `Application` directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. I am about to add a singleton-scoped module that binds `AccessHIDManager` to `AccessHIDManagerImp` and provides the `Context` and app name, so the application has to be a real component root. I will use the explicit form, `@HiltAndroidApp(Application::class)`, and extend the generated `Hilt_CampusDigitalApplication`. That makes the component wiring plain in the source and does not depend on the bytecode transform, which the build probably does not apply. `onCreate` already calls `super.onCreate()`, so injection of the application happens before the rest of setup.

I will also rename `nFCAndBluetoothStatusReceiver` to `nfcAndBluetoothStatusReceiver` and update the `registerReceiver` call. Other places that read this public field still need a look and must be renamed too. A test should pin down three things: the app starts, injected screens receive the same `AccessHIDManager` instance, and the receiver is still registered for the Bluetooth, NFC and location-provider actions.